The Shopify callbacks, including ShopInfoCallback and CollectionsByHandleCallback, return the Kotlin Unit singleton through the unclear field name `Unit.a`. That name hides intent and probably doesn't match what the Kotlin stdlib exposes to Java. They should return Unit through its standard public name, with no change in behavior.

ShopInfoCallback implements Function1, so its invoke has to hand back a Unit. It does this on three paths. Missing response data or a missing shop reports onResult(false). A present shop reports onResult(true) with the shop id value and its title. Any other result reports onResult(false). Each path returns `Unit.a`, a field whose meaning is unclear. From Java, the stdlib's documented accessor for the singleton is `Unit.INSTANCE`. I'll use that rather than something like returning null, because Function1 callers may rely on a real Unit coming back.

Only the return expression changes. The listener calls and the null checks stay exactly as they are. CollectionsByHandleCallback has the same pattern, and other Function1 callbacks in the project probably do too, so I need to search for every remaining `Unit.a` and replace them all together. A test should drive all three ShopInfoCallback branches and assert two things: the listener receives the same arguments as before, and the returned value is the Unit singleton.